In the photo viewer, tapping the select badge on the current picture should number that badge and update the header's confirm text to show how many items are picked. I want a test that pins this so the counts on screen stay in step with the actual selection.

The toggle path in PhotoViewNewUI sets the item's flag, adds it to selectedItems, moves the thumbnail adapter and calls updateSelectionText. It never refreshes the selection indexes or the bottom controls, so the header count can probably fall behind. Related slips sit nearby. Deselecting does not drop the item from selectedItems at the point it unselects it, and writes the path through selectedItems.get(i), which may not be the same item. Single-selection mode clears the list but leaves the old items flagged as selected. I am fixing those in the activity alongside this test.

The test clears the GalleryManager singleton so state from other tests cannot leak in. It adds a folder with two plain pictures, which keeps the GIF and video checks out of the way. It launches with FolderIndex 0 and ImageIndex 0 and clicks picture_view_bottom_control_select_text. Then it asserts the badge reads "1" and the header's right text reads "Done(1)".